In `AppComponent3.createRuntime`, every read of `sdkInfo` and `requestParams` from `this.env` is cast to a type it apparently already has. The same pattern appears elsewhere, for example around the `FutureOps.withTimeout` result in `SignalProvider`. These casts make the wiring noisy and suggest a type mismatch that isn't there. Behaviour should stay exactly as it is, with the reads easier to follow.

At present `createRuntime` reads `this.env.sdkInfo` twice and `this.env.requestParams` twice. Each read is cast explicitly to `SdkInfo` or `RequestParams` and then passed through `Checks.notNull`. The env fields are probably declared with those exact types, so the casts do nothing at compile time. At runtime they are at most a checkcast that cannot fail. I'll drop those four casts and leave the separate reads and their individual null checks alone. The existing comments say each read is checked on its own, so reusing the first read would change the shape of the method. That isn't the goal here. I also won't touch the casts on provider `get()` calls, such as `bundleProvider` and `decoderProvider`, or on `this.env.identifier`. Those probably return `Object` or a raw type, so their casts are still needed.

Before finishing I'll confirm that the declared types of `env.sdkInfo` and `env.requestParams` really are `SdkInfo` and `RequestParams`. If either is wider, removing its cast breaks compilation. The same applies to the return type of `FutureOps.withTimeout` in the other file. Tests only need to confirm that the project still compiles and that `createRuntime` builds a runtime with the same `Timing` and descriptor inputs as before. They should also check that a null `sdkInfo` or `requestParams` still fails at the matching `Checks.notNull`.